In the card number click listener, the branch that runs the stored callbacks and then closes the dialog still expects the app's own popup dialog type. Screens now pass a standard AlertDialog. This branch should accept that dialog and close it through the shared dialog helper used elsewhere.

Right now, in the branch that invokes the stored callback, the listener casts `second` to `ConfirmCallback?` and invokes it, then passes `third as CustomDialog` to a local `closeDialog`. `CustomDialog` here is `app.popups.CustomDialog`. Once callers store an androidx `AlertDialog` in `third`, that cast fails at click time. The dialog is never closed, after both callbacks have already run.

I will import `androidx.appcompat.app.AlertDialog` under the alias `CustomDialog`. That way the cast and any other `CustomDialog` references in this file keep compiling without renaming each one. Renaming them all is the alternative, but it touches more code for no behaviour gain. I will also route the dismissal through `DialogHelper.dismissDialogSafely`, which probably guards against dismissing a dialog that is no longer showing. RateStatusObserver is moving to `DialogHelper` as well.

The non-null cast still throws if `third` is null. I leave that as it is and will look at whether any caller can pass null. I also still need to check that `DialogHelper` resolves in this file. A test should cover clicking in this mode: both callbacks run in order, and then the AlertDialog is dismissed without an exception.